The login and registration factory classes, including the creator for the email registration verify-code view model, depend on unclear short-named types such as cm.j_2, bm.p, fq.a_2, cq.a_2 and cm.v_2, and call a method named a. Nobody reading them can tell that they are Koin definitions resolving dependencies from a scope. The wanted outcome is for these creators to be written against the real Kotlin stdlib and Koin types, so the code is readable and builds against the normal libraries. Behaviour must stay the same.

Today EmailRegistryVerifyCodeViewModelCreator extends cm.j_2 and implements bm.p. Its two-argument invoke casts the first argument to fq.a_2 and the second to cq.a_2, null-checks both under the names "$this$viewModel" and "it", and then builds an EmailRegistryVerifyCodeViewModel. It gets the view model's two use cases by calling a on the receiver with cm.v_2.a(SomeUseCase.class) and two nulls. The shape is plainly a Kotlin two-argument lambda used as a Koin definition: a Scope receiver, a ParametersHolder argument, and a scope get taking a KClass, a qualifier and parameters. The short names only hide that.

I'll point the class at the real types. It will extend Lambda and implement Function2, cast its arguments to Scope and ParametersHolder, and resolve GetEmailRegistrationCodeUseCase and EmailVerifyCodeUseCase through Scope.get with Reflection.getOrCreateKotlinClass. I'm changing types and names, not structure, so the class still has a singleton instance, a no-arg constructor, the same null-check labels and the same argument order. Rewriting it as a Koin DSL module would be cleaner, but it would mean changing how these creators are registered, and that still needs a look before I take it on. The qualifier and parameter arguments stay null here.

The same change applies to the sibling creators and factories: AccountLoginViewModelCreator, SignUpViewModelCreator, SettingsViewModelCreator, EmailVerifyCodeUseCaseFactory and GetEmailRegistrationCodeUseCaseFactory. Any remaining user of the old short types probably needs the same treatment. A test should start Koin with fakes for both use cases, invoke the creator, and check that the view model is built with those exact instances. It should also check that passing null for either argument fails the Intrinsics check.